BookInfoFragment, the screen that shows information about the book with a banner ad underneath, is written against fragment types and methods with cryptic names such as n_2, M, S, j(), m(), D() and s().q(). Nobody can tell what these calls do, and the file does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The screen should be expressed with the normal Fragment lifecycle and accessors. It should keep doing exactly what it does now: inflate its layout, load the adaptive banner, set the toolbar title and check drawer item 2 when it resumes.

BookInfoFragment currently extends a class named n_2. It builds its view in an override called M and refreshes the toolbar in an override called S. It reaches the host through j(), the context through m(), string resources through D(), and the action bar through s().q(). From the usage these map onto the standard AndroidX members. M has the onCreateView signature (LayoutInflater, ViewGroup, Bundle). S calls super and then touches the activity's title, which fits onResume. j() is cast to MainActivity and asked for getWindowManager(), so it is getActivity(). m() is what MobileAds.initialize receives, so it is getContext(). D(R.string.banner) returns the ad unit id, so it is getString. s().q(id) sets the title from a string resource, so it is getSupportActionBar().setTitle.

The other screens are being moved the same way. AboutUsFragment and ChapterFragment get the same treatment, and MainActivity moves to AppCompatActivity, Fragment and FragmentManager. If this fragment kept extending n_2 while MainActivity deals in androidx Fragment, the two would no longer agree and the build would probably break. So this is a mechanical rename to the real API and not a behaviour change. I change the import, the extends clause, the Javadoc link, the two overrides and every accessor call. The logic stays the same: the posted Runnable, the RequestConfiguration, the density-based width calculation that truncates to dp, and the adView creation before setAdListener.

I keep the existing null checks on getActivity() exactly as they are, and I rewrite the comments that mention j() so they name getActivity(). Those comments describe real failure paths. If the activity is null when the runnable first runs, display stays null and getMetrics throws. If the fragment is not attached when the view is created, adView stays null and setAdListener throws. Renaming the calls does not change either path. Fixing them is a separate piece of work and not part of a pure rename.

AdSize.a(...) keeps its odd name because the fragment API does not own it. What that call actually resolves to in the ads library still needs a look, separately. The cast in onResume relies on MainActivity providing getSupportActionBar() and checkMenuItem(2). That should hold once MainActivity extends AppCompatActivity, but I want to confirm it compiles together with the MainActivity change. I also want to check the onResume override. Here it already calls super.onResume(), which is right; ChapterFragment's old version set a field instead of calling super and needs the same correction.

The first check is that the project compiles against the real androidx.fragment.app.Fragment, with no leftover reference to n_2. Beyond that, a test should host BookInfoFragment in MainActivity, drive it to the resumed state and assert three things. The action bar title should be R.string.nav_book_info, drawer item 2 should be checked, and the view should be inflated from fragment_book_info with its ad container present. That pins down that onCreateView and onResume are actually the methods being overridden. If they were mismatched names, the system would never call them, and the title and menu state would silently stay wrong.